DatabaseModelUtil builds an EntityDef by streaming its already-built field list through a collector into a fresh list. This copy adds nothing, and it also forces an extra stream import. The class should build the same EntityDef more simply, with no change in behaviour.

At the end of the builder method, the code fills `fields` with one EntityFieldDef per fieldInfo. It then runs `fields.stream().collect(Collectors.toList())` and passes the result to the EntityDef constructor. That creates a second mutable list with the same elements in the same order. The first list is local and is not touched after the return, so the copy only adds an allocation and keeps `java.util.stream.Collectors` imported. I'll pass `fields` straight to the constructor and drop that import.

I am not switching to an unmodifiable copy such as `List.copyOf` or `Collections.unmodifiableList`. Callers of EntityDef could probably mutate the list today, and that would start throwing. The one real difference is that EntityDef now holds the same list instance the builder filled. That only matters if something else keeps a reference to it, and nothing in this method does. A test should check that the EntityDef's field list keeps the same elements, order and FieldNatureEnum values as before.